The request-manager methods have names that don't say what they fetch. For example, the staff search screens call a method named for statistics when they actually load a paged list of users. Rename these calls so each name matches what the request returns. Then a reader can follow a screen's data flow without opening the request code.

In this staff archive search screen, both loadData and the text-search handler call appManager.fetchStatistics with a keyword, a page number and a page size, all as strings. The results arrive through statisticsCallback, which onCreate sets before any search runs. What comes back is a page of Staff users, not statistics. The other staff list screens use the same call, so the misleading name is a naming problem across RequestManager, not a fault in this screen.

I'm renaming the method to fetchAllUsers and updating every caller in the same pass. Otherwise the build breaks. Beyond this file, that means StaffSearchActivity, StaffsActivity and PostStaffsActivity. The arguments and their order stay as they are. I'm leaving the statisticsCallback field name alone for now. Still, I'm correcting the onCreate comment so it names the new method. Behaviour shouldn't change. A check only needs to confirm that searching and paging still fill the list through the same callback.